The download coordinator class is hard to read and risky to edit. It compares download and task states against bare numbers, picks a DownloadHelper by raw content-type numbers, and loads strings through numeric resource ids. Several names also mislead: the map holds Download objects but is called a requests map, the track helper is called a dialog, and a method returning whether a renderer is disabled is named as if it said "selected". I want the class to say what it means, with behaviour exactly as it is today, so later changes to download handling are less error-prone.

Right now the class keeps a HashMap from Uri to Download, filled from the DownloadIndex at construction and updated by DownloadTrackerListener. It is named downloadRequests, yet it stores whole Download objects, and getDownloadRequest pulls the request out of one. getDownloadRequest treats state 4 as "no request". createDownloadHelper switches on 0, 1 and 2, but the final case uses C.TYPE_OTHER, so the file already mixes numbers and constants. toggleTask acts on task states 0 and 2. The listener writes 2 on a new task, 5 on a removed one, and 3 once progress reaches 100. Titles and the prepare-error toast use numeric resource ids.

None of this is wrong at runtime. The trouble is that a reader has to know ExoPlayer's numbering and the app's task numbering to follow it, and a numeric resource id quietly goes stale if resources are regenerated. The worst name is isRendererSelected. It returns DEFAULT_TRACK_SELECTOR_PARAMETERS.getRendererDisabled(i), and the caller skips overrides when it returns true. So the code is correct while the name says the opposite. Also, downloadDialog holds a TrackSelectionHelper, not a dialog, and trackSelections holds a MappedTrackInfo.

So I'm keeping behaviour fixed and changing only the names and literals. The Download state becomes Download.STATE_FAILED. The content types become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, which matches the existing C.TYPE_OTHER case. The resource ids become R.string.episode_title and R.string.download_start_error, which means importing the app's R class. Task states use MyDownloadTask's own constants (STATE_QUEUED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_REMOVING) rather than ExoPlayer's Download constants, because they are values of the task's field. I'm renaming the map to downloads, the helper field to trackSelectionHelper, the mapped info to mappedTrackInfo, and the method to isRendererDisabled. I'm not inverting the method's logic: the caller keeps its negation and only the name changes.

The edge I most need to check is that every constant equals the literal it replaces. C's types and Download.STATE_FAILED are standard. I still have to confirm that MyDownloadTask's constants are 0, 2, 3 and 5, and that both string resources resolve to the same text the numeric ids did. This matters beyond toggleTask, because onDownloadUpdated copies download.state straight into the task. That copy only makes sense if the task numbering mirrors ExoPlayer's, so the constants should line up with Download's states too.

Nothing else should need editing: every use of the renamed fields sits inside this class, and the public method names stay the same. The existing comments describe states by number ("state is 4", "states 0 and 2", "forced to 3", "State 5"). They stay accurate, since the constants keep those values, and the comment naming the renderer check will use the new method name.

Tests should pin down that the behaviour is unchanged. getDownloadRequest returns null for a failed download and for an unknown uri, and returns the request otherwise. A DASH, SmoothStreaming, HLS or other uri each gets the matching DownloadHelper. toggleTask sends a removal for queued and downloading tasks and does nothing for other states. A download reaching 100 percent leaves the task completed whatever state it reported. A removed tracked download hands listeners a task in the removing state after deleting it from storage. Renderers disabled in the default parameters get no overrides. Episode titles still come out as before.